The failure callback path still depends on the ads SDK's public error type and the old internal binder and parcel helpers, while the rest of the client is moving to its own equivalents. This reader's failure callback should follow the same types so it keeps compiling and forwarding errors to the remote side.

Right now PrefReader.onFailure takes a com.google.android.gms.ads.AdError, casts its source to DataCallbackProxy, turns the error into an AdErrorParcel, gets a parcel from obtainParcel, writes it with internal.ParcelUtils and sends it one-way with code 3. A RemoteException is dropped. The FailureListener contract is changing to take errors.AdFailure, and sibling classes such as ReplyCallback now build requests through obtainRequest and ParcelHelper. So this override has to change its signature with them or it will no longer implement the interface. I am only swapping the types and helpers, not redesigning the transaction, so the rest of the project stays consistent.

The behaviour should stay the same: the same cast, conversion through toParcel, transaction code 3, one-way call, and swallowed RemoteException. I drop the AdError and ParcelUtils imports. ParcelHelper is probably reachable without an import, but I still need to check that. A test should check that a reader built on a DataCallbackProxy writes the error parcel and transacts code 3 one-way, and that a RemoteException does not propagate.